In debug preview mode, buying a stock such as NVDAx from the order screen does not settle against the funded preview wallet, and the purchase never appears on the Account tab. A preview stock buy should pay from the preview wallet that Home's refresh funds and then be listed on the Account tab. That way the preview flow shows what a real purchase looks like from start to finish.

Today the tests seed the preview wallet directly by calling PreviewWalletStore.refresh and recordPurchase, so nothing checks that the app's own flows write to it. The Account tab tests and the community token test both bypass the UI. That hides the gap: a buy on the stock order screen probably goes to the stub purchase backend and never records a preview purchase for the signed-in user. I want the order flow itself, once Home's "Refresh activity" has funded the preview wallet, to record the spend in PreviewWalletStore so the Account tab can list it as "Preview NVDAx purchase". Seeding the store from tests would only hide the wiring again, so the tests should drive the real screens instead.

The test for StockOrderTest presses refresh, buys 10, waits for "Bought NVDAx", goes back, and opens Account. It then checks that exactly one purchase is stored under the auth userId and that its spentUsd compares equal to 10. I use compareTo rather than equals so BigDecimal scale doesn't matter. The single() call catches any double recording. Which other wiring has to change in the app's root composable and the Account tab still needs a look. The sibling tests should move to UI-driven funding in the same way.